The team data-access code spells the team table name and its column names as raw string literals, repeated in every query, insert, update, delete and cursor read. A typo in any one of them fails only at runtime. Renaming a column means hunting through the file. The schema definition and this code can also drift apart unnoticed. Every team table and column reference here should come from the single existing definition of the team table schema. Behaviour, SQL and stored data must stay exactly the same.

Today the Team inner class and the CRUD methods of TagDatabase address the team table purely through string literals. The Team(Cursor) constructor looks up "_id", "team_table_name", "team_table_color" and "team_table_players" by name. toContentValues() writes the same three data column names, and uses putNull for a null color or players. The insert, update, delete and the two single-team lookups all pass "TeamTable" as the table name. The update, delete and lookup-by-id methods build their selection as "_id = " plus a number. The name lookup concatenates "team_table_name = " with quote(name). The method that collects team names projects and reads "team_table_name" and orders by "_id". The same handful of strings appears roughly two dozen times.

The problem is not a bug today. These names are duplicated knowledge. The schema already has a home, the TagTeamTable contract with TABLE_NAME and a Columns group holding _ID, NAME, COLOR and PLAYERS. This class ignores it. If the schema changes, or someone mistypes a literal, SQLite reports a missing column or table only when that path runs. A getColumnIndex miss returns -1 and the subsequent get call fails. Pointing every reference at the contract constants turns those mistakes into compile errors and keeps one source of truth.

I could instead add private static final strings at the top of TagDatabase. That removes repetition inside this file but creates a second copy of the schema next to the one in TagTeamTable. That is the drift I want to avoid. Reusing the contract directly is the smaller and more honest change. It also needs no new types, so this file is the only one that changes.

The main risk is silent behavioural change, so before switching I need to confirm the constant values. TABLE_NAME must be exactly "TeamTable". Columns._ID must be "_id", perhaps inherited from BaseColumns. NAME, COLOR and PLAYERS must equal "team_table_name", "team_table_color" and "team_table_players". If any differ, existing databases on devices would stop matching. I also need to confirm TagTeamTable is reachable from this class without a new import, or add one. The where and selection strings keep the same shape: column, " = ", then the id or quote(name). The null handling in toContentValues and the ordering by _id stay exactly as they are.

I deliberately leave everything else alone. The string-concatenated selections are unchanged apart from the column name. So are the open, close and exception handling around mDb and mCursor, and the moveToFirst/moveToNext loops. Mixing cleanups here would make it harder to verify that the SQL is byte-for-byte identical. Any other class that still uses these literals probably deserves the same treatment later, but that needs a separate look.

A test should pin down that nothing observable moved. Insert a team with name, color and players, then fetch it by name and by id and check all four fields. Insert one with a null color and players and confirm they read back as null. Update a team and confirm the change persists. Delete it and confirm the lookup returns null. Check that the team-name listing returns names in _id order. Running this against a database created by the existing helper proves the constants resolve to the same physical table and columns.